Two things in the database manager do not match how it is configured. When a requested database key is not found, it falls back to whichever configured entry the map happens to hand out. It should fall back to the first database listed in the configuration, so the default is predictable. Also, the configured database port is read but never used in the MySQL connection URL. A server on a non-default port cannot be reached, even though the configuration names that port.

Right now DbManager keeps its configured databases in a HashMap keyed by name. When a lookup key is missing, it loops over databases.values() to pick a fallback helper. The comment there admits the fallback is an arbitrary configured entry. With a HashMap the iteration order has nothing to do with file order, so the "default" database can change with the set of keys. The loop's exact stopping behaviour still needs a look: if it keeps assigning, it ends on the last value it visits, so the result depends on the map's order either way. Switching the field to a LinkedHashMap keeps insertion order, and insertion follows the order the config is parsed. The fallback then becomes the first configured entry without rewriting the lookup logic. I'll update the comments to say so and drop the HashMap import.

The second issue is in the MySQL parameter parsing. database-port is parsed with Integer.parseInt and stored through setDatabasePort. The jdbcURL is still built from host and database name only, so the driver always uses its default port. I'll put ":" plus getDatabasePort() between host and "/" and remove the comment describing the omission. The pooled MysqlPoolParams builds its URL the same way and needs the same fix so both paths agree. Because the port is parsed as an int, a missing or non-numeric value already fails at parse time, before the URL is built.

Tests should pin two things. First, with two or more databases configured and an unknown key, the selected helper is the one listed first. Second, the generated jdbcURL contains host:port/name, including a non-default port, with the existing query options unchanged.